Several screen tests check that a failed load can be refreshed: they inject a 503 outage into the fake backend, then clear it before pressing refresh. Each one wraps its whole body in try/finally just to clear the outage again, so a failing test cannot leak it into later tests. Outages should be cleared automatically between tests, and these tests should read straight through.

Today each of these tests, such as the bonuses refresh test, ChiefsTest, NoveltiesTest and PersonalRatingTest, sets `backend.outages[key] = 503`, opens the screen, waits for the error state, removes the outage, taps refresh and waits for content. The same removal is repeated in a finally block because the fake backend's state probably outlives a single test, and a failed assertion would otherwise leave the endpoint down for whatever runs next. That guard is copied into every outage test and is easy to forget in a new one.

A per-test wrapper such as a `withOutage` block would still leave the duty with each author. Instead, the test hosts (`BackendHost`, `AccountComposeHost`) should clear `outages` as part of their per-test reset, and that part still needs checking or adding in those files. Then the finally blocks go. The removal in the middle of each test stays, because clearing the outage is what lets the refresh succeed. The reset has to run even when a test fails. A test should confirm that an outage left set by one test does not break a following test that calls the same endpoint, whatever order they run in.